Launching the app opens the entry screen and stays there. It never leads users into the authentication flow, so nobody can sign up or log in. The entry screen should hand off to the auth screens, starting at sign-up, and get out of the way.

At present, EntryActivity's onCreate only calls super and sets viewModel.navigator to this. Nothing moves the user on, so the app sits on the single-layout entry screen. AuthActivity now exists as the host for the sign-up, log-in and password fragments. When it has no fragment in fl_auth and no EXTRA_SCREEN extra, it already opens AuthScreens.SIGNUP. So the entry screen does not need to pick a screen. I can override onViewReady, call AuthActivity.start(this) with no extras, and then finish().

I prefer onViewReady over doing this in onCreate. The base activity probably calls it once the binding is set up, so the entry screen finishes its normal setup first. Calling finish() keeps the entry screen out of the back stack, so pressing back from sign-up does not return to a blank screen.

AuthActivity's member injection of androidInjector and viewModelFactory also needs to be in place for the auth screens to work. A test should check that launching EntryActivity starts AuthActivity showing the sign-up fragment, and that EntryActivity is finishing.